When the activity is recreated in the same process, the new renderer never sets its scene up. The screen size is kept in ScreenLayout from the previous instance, so the surface size looks unchanged and layout and camera setup are skipped. A recreated Home must still lay out and draw correctly.

In SceneRenderer's surface-changed callback, the viewport is set on every call. Layout and camera updates only happen when the width or height differs from ScreenLayout.screenWidth and screenHeight. That comparison assumes ScreenLayout starts fresh with each renderer. But ScreenLayout keeps its values across a recreated activity, so the first callback of a new renderer sees the same size, finds no change, and leaves the new scene without a layout or camera. I could reset ScreenLayout when the activity is destroyed. That spreads the fix into lifecycle code and risks other readers seeing zeros in between. I prefer to make the renderer itself own the fact that it has not yet been initialised. I'll give it a needsInit condition in the size check. Then the first size always goes through the full path, and later calls still compare against ScreenLayout.

needsInit has to start true and probably be cleared once the block runs, so a repeated identical size still skips the work. The block reads the previous orientation before setScreenSize. On a first init that "previous" value comes from the old instance, so the orientation comparison after it probably needs a look. A Robolectric test should start Home and check that ScreenLayout holds the expected size. It should also check that frames reach the workspace board and that the pages and dock are filled. Ideally it should do the same again for a second, recreated start.